In the base activity class SurveyFragmentFinalActivity, several local variables and parameters have cryptic one-letter names. The toast helper takes its message as `m`, and both the login and re-login routines hold the activity in a variable called `u` before reading saved credentials from it. A reader has to stop and work out what each of these means. Similar cleanup is going on in sibling activity and adapter classes. I want these names to say what they hold, so the login and toast code is easier to follow and review. Behaviour must not change at all.

Right now `makeText(final String m)` passes `m` to `MyToast.makeText` and, if that throws, to the fallback `Toast.makeText` with `LENGTH_LONG`. Both `login()` and `reLogin()` start by assigning `SurveyFragmentFinalActivity.this` to a local named `u`. They then read "user", "pwa", "openid", "source" and "unionId" from `u.share`. In `login()`, `u` also appears in the `u.saveSharedPerferences("user", lname)` call in the branch that clears SPUtils. Nothing is broken. The names are just opaque, and `u` reads like "user" even though it holds the activity, which is misleading in code that is full of user credentials.

I plan to rename `m` to `text` and `u` to `activity`. For `makeText` the parameter is local to the method. The signature stays the same to callers because Java does not use parameter names at the call site. So the public API is untouched and subclasses that override or call it need no changes. The same goes for `u`, which is a plain local in each of the two methods. I considered dropping the local completely and reading `share` directly, since it is the enclosing instance anyway. That would be a bigger edit to the logic's shape, though, and a pure rename is easier to check as behaviour-neutral. The sibling classes are getting the same kind of treatment, for example `jmsonObject` becoming `jsonObject` and `zy` becoming `intent`. A plain rename here matches that.

The thing to get right is completeness. Every use of `m` inside `makeText`, both in the try block and in the catch fallback, has to change. Every `u.` in both methods has to change, including the `saveSharedPerferences` call further down in `login()`. I also need to check that the new names don't collide with or shadow anything in scope in those methods, such as a field called `activity` or `text` in this class. If one existed, the local would shadow it quietly, so that still needs a look before I commit to the names. The remainder of `reLogin()` past the start of the else branch, and the middle of `login()`, also need checking for any further `u` references.

A test can't observe a rename as such. What matters is that the class still compiles and behaves the same. Login with a stored user and password still calls `userlogin(lname, paw, "start")`, and `reLogin` still calls `rephonelogin(user, pwd)`. A short toast still shows centred, and the long toast fallback still runs when `MyToast` throws.